Logging in as a visitor, logging out right away and then logging in as a named user leaves errors behind in the background, and logout does not fully drop the current account. After logout no account should remain, and the next session should start cleanly.

Today `logoutAccount` only nulls the tokens on the row matching the given userId. A visitor has no public user id, so callers cannot name its row, and its tokens probably stay behind. The topic generators look up the user through `AmityCoreClient.getUserId()`, which a visitor lacks, so their lookups may never resolve. On top of that, an MQTT connection that finishes after a quick logout still subscribes for an account that is gone. I will make logout delete the whole account table. That table only ever holds the current account, so clearing it is the simplest correct fix, better than hunting for the visitor's id. The topic generators will read the current account's stored user. `AmityMqttClient` will drop a just-connected client if the session is `NotLoggedIn` or `Terminated` by then.

The tests need to cover the race. In the switch test I take out the sleep between the visitor login and the logout, so the logout arrives while the connection is still being set up. I keep only the wait after the new login, because subscriptions run in the background, and the test then expects no collected errors. In the logout test I read a user that is probably not cached locally, "core-stranger". That way the request actually reaches the backend without a token and comes back `UNAUTHORIZED_ERROR`.